In the pay-order presenter, the parameter names for getNewPrice, payMent and pointPay do not match the contract or the model. None of the three name sets says what the request helpers actually receive. Callers cannot tell whether to pass a goods id or an order id, or which slot holds the pay type or the password. The cashier flow has the same confusion. I want every layer of both flows to use one set of names that describes each value, with no change to what gets sent.

Today the presenter's payMent takes orderId, goodId, skuId, num and payType. The contract calls the same positions user_id, payType, order_number, pay_pwd and cp_id. PayOrderLogic calls them orderNO, integralPayment, payment, PayPwd and currentPrice. Every value moves by position, so the labels never affect behaviour, but they mislead everyone. pointPay has the same problem (orderNo/password/promoCode against pointConversionRatio/limit). So does getNewPrice, whose goodId is forwarded to ParamsMapUtils.getNewPrice. My guess is these names were copied between the cashier and pay-order screens and never lined up with the request-building helpers.

I'll rename rather than reorder. The positions that reach ParamsMapUtils.orderPay and ParamsMapUtils.pointPay are what the server sees, so they stay as they are. Only the labels change: useRebate, payType, userId, orderId and url for payMent; payPwd, payType, orderId and url for pointPay; orderId for getNewPrice. The same names go into the presenter, the contract and the logic classes. CashierImp, CashierContarct and CashierLogic get matching names, with payPwd in the fifth orderPay slot, where PayOrderLogic passes an empty string. The javadoc comparing the two payMent methods should then say the pay-order version takes no payPwd, not "no submitId".

The activities that call these presenters still need a look. If any call site was written against the old misleading names, it may already pass values in the wrong order, and renaming won't fix that. A test with a mocked model should check that each presenter method forwards every argument to the same position unchanged. It should also check that the pay-order payment map carries no password while the cashier one does.